The salesman info screen is out of step with the code it depends on. It still reaches for the loading indicator, the image picker options, the ID-card OCR result fields and the confirmation dialog's argument keys under names those pieces no longer expose. As a result the screen does not build, or at best does not behave as intended. Bring the screen back in line so that several things work again: the loading spinner shows and hides around uploads and submission, a single gallery pick returns straight away, and OCR results fill in the ID number, name and address. The submit confirmation dialog should also receive its title, button text and button type.

Right now the screen refers to things by names that no longer match what it depends on. It shows and dismisses the loading indicator through a `baseLoading` property, in five places. The first is the camera-launcher callback in the coroutine that switches back to `Dispatchers.Main`. The second is the `onResult` of the gallery picker. The third and fourth are the observers for `leshuaImgEvent` and `createMemberEvent`, and the fifth is the submit path guarded by `NetworkUtils2.isAvailable()`. `openGallery3` configures PictureSelector with `isSingleCamera(true)`. The OCR block reads `data.ocr?.idNum`, `name` and `address`. The confirmation dialog bundle uses `SalesInfoRelevantDialog.titleKey`, `buttonSureKey` and `buttonTypeKey`.

The root cause is that the names this screen depends on have moved, and it was never updated. Other parts of the project are being brought into line in the same pass. For example, the purchase dialog switches from `PurByDialogItem` to `PurByDialog` and from `repIcon` to `rep_icon`. So I am making this activity match its dependencies, not redesigning it. The loading indicator is now reached through `getLoading()` on `BaseExtendActivity`, and I keep the nullable call and the same `showWithDelay`/`dismissWithDelay` pairing. The dialog exposes constant-style keys `TITLE_KEY`, `BUTTON_SURE_TEXT_KEY` and `BUTTON_TYPE_KEY`. The title text, the "确认提交" label and button type 2 stay exactly as they are.

The OCR fields matter most to users. The model now names them `IdNum`, `Name` and `Address`, probably to match the keys the server sends. If deserialization goes by field name, the lowercase names would never have been filled, and autofill would silently do nothing. I keep the existing guard: a field is only overwritten when the recognized value is non-empty. That way, partial recognition still leaves the user's typed values for the other fields alone.

For the picker, I could keep the existing call in case the library still accepts it, but the intent of this flow is a single selection that comes back immediately. `isSingleDirectReturn(true)` says that directly and pairs with `selectionMode(PictureConfig.SINGLE)`. I still need to check in the PictureSelector version in use that the option exists and does what I expect, since the result handler assumes at most one item. Everything else in `openGallery3` stays untouched: the style, preview and compression settings, and the `onResult` rule that only a compressed result is uploaded via `compressPath`.

There are a few edge cases to keep. The upload observer dismisses the loading on every result before looking at the code, so a failed upload must still clear the spinner. The `createMemberEvent` observer also dismisses first and then routes by mode 1 or 2. The camera callback still depends on `imageSide` being set by `showPhotoPicker` before the picker opens, and I am not touching that. Any other screens that used `baseLoading` or the old dialog keys probably need the same treatment. I should search for them rather than assume this is the only caller.

A test should pin down four things. First, a front-side OCR response with all three values fills `tv_license_number`, `tv_license_name` and `tv_address`. Second, an empty or missing value leaves the existing text in place. Third, the confirmation dialog, once its arguments are read back, shows the expected title, button text and a type of 2. Fourth, the loading indicator is dismissed after both a successful and a failed upload result, and after a member-creation result.